The parameter and local names in the MultiTypeDelegate class say nothing about what they hold. Examples are `i`, `delegate_0`, `e0`, `str`, `iOException` and `thString`. Some names point the wrong way: an AssetManager local is called `fileDescriptorFactory`, a type-name string is called `groupID`, and an IntentSender is called `request` while the real request is `request1`. This makes the class hard to read and review, and misleading names invite mistakes. Rename these parameters and locals so each says what it carries. Behaviour, signatures seen by callers, and log and exception text must all stay exactly the same.

This class carries one delegate object and an integer `kind`, and it implements many unrelated interfaces on top of that state. It works, but the names inside it are poor. The constructors take `int i` and `Object delegate_0` and assign them to the fields `kind` and `delegate` without qualification. The ClipData constructor passes `i` straight to `ContentInfoBuilders.create`. `parseResult` compares `i` against -1, and `setSourceFlags` forwards `i` as flags. None of these say what the integer means.

Some names are worse than vague because they mislead. In the kind 5 branch the cast result is an AssetManager, yet it is named `fileDescriptorFactory`. In `createIntent` the IntentSender is named `request`, and the actual IntentSenderRequest is `request1`. In the finalizer-style logging, the held object's class name is stored in `groupID` and the stack trace in `thString`. A reader has to trace each value to learn what it is. I want names that match the value: `kind` and `delegate` for the constructor parameters, `source` for the ClipData integer, `resultCode`, `flags`, `path` for the asset string, `e` for the caught and passed exceptions, `assetManager`, `intentSender` with `request`, and `typeName` with `stackTrace`.

When constructor parameters take the field names, they shadow the fields. The assignments must then become `this.kind = kind` and `this.delegate = delegate`. Otherwise they turn into self-assignments and the fields stay at their defaults. The single-argument constructor's switch reads `kind` after the assignment. With the parameter now named `kind`, that switch reads the parameter, which holds the same value as the field at that point, so the branch taken is unchanged. I could have used different parameter names to avoid the shadowing. But matching field names is the common convention for plain setters like these, and `this.` makes the intent obvious.

All of this is local renaming. Parameter names are not part of a Java method's binary or source signature for callers. Renaming parameters on the `@Override` methods `createAssetLoader`, `failWithException`, `parseResult` and `setSourceFlags` does not affect overriding. No call sites outside the class should need edits, though a quick search for reflection or named-parameter tooling is worth doing. The string literals stay byte-for-byte: the JPEG encode error message, the intent action and extra keys, the warning about the IntentSender, "<value is null>", and the Fresco format string. The `objArray` contents keep the same order and values.

There are edge cases to keep intact. In `createIntent`, the null check on the IntentSender must still guard building the request, so the renamed `intentSender` is what gets tested. `parseResult` still returns `ScanOutcome(true, null)` for any code other than -1. `failWithException` still returns early when the continuation state is a CancelledState, and it wraps the same exception in ResultFailure. The new local names in `createIntent` must not collide within the block. `request` is now free because the IntentSender no longer uses that name.

Tests should pin down the behaviour that the shadowing could break. Each constructor should be shown to store the given `kind` and `delegate` on the instance. That includes the two-argument constructor with an arbitrary kind, and the single-argument constructor for a kind that builds a delegate, such as kind 1. Beyond that, existing tests for `parseResult` with -1 and non -1 codes, for `createIntent` with and without a prepared IntentSender, and for the cancelled-continuation path should pass unchanged. That confirms the rename altered no behaviour.